The composable lambdas in ComposeContentLambda6 talk to the composer through a type named `uw0`, whose methods are `A()`, `N()`, `T(int)` and `q(false)`. Its branches also pass `ChangedFlags.update(1)` and declare the unit result as `KotlinUnit`. Nobody reading these branches can tell what they do.

Related lambdas elsewhere in the project are being moved onto the standard Compose runtime `Composer` API and `kotlin.Unit`. This class should follow, with its behaviour unchanged. Each branch should still skip, draw and return exactly as it does today, but read as ordinary Compose code.

Today every composable branch in `invoke` casts `p0` to `uw0`. It then checks whether the low two bits of `p1` equal 2 and whether `A()` returns true. If both hold it calls `N()`; otherwise it draws an icon, a text label, a painter icon or a placeholder.

A few branches work differently:
- Branch 9 draws nothing either way.
- Branches 20 and 27 bracket the creation of a new `InteractionTracker` between `T(key)` and `q(false)`, and return that tracker instead of unit.
- Branches 21, 22, 28 and the default ignore `p1` and pass `ChangedFlags.update(1)` into the screen function.

The unit local is typed `KotlinUnit`. Neither the type nor the method names say what they mean, so the intent of each branch has to be guessed from the way the calls are paired.

The need is readability and consistency. Sibling lambdas are already moving to the runtime names. One of them already casts to `Composer` but still calls `A()`/`N()`, and another used `isSkipping()` on a `UiComposer`. Leaving this class on `uw0` would keep the project split between two vocabularies for the same composer.

I map the calls by their role in the pattern:
- `A()` in the skip check is `getSkipping()`.
- `N()` is `skipToGroupEnd()`.
- `T(key)` is `startReplaceGroup(key)`, with the same integer keys, 1595207760 and -1162370154.
- The matching `q(false)` is `endReplaceGroup()`.
- `ChangedFlags.update(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, so the changed-flags value comes from the runtime's own helper rather than a local copy.

I considered wrapping `uw0` in an adapter with readable names. That would add a layer and still leave the odd type in every cast, so I retype the casts directly to `Composer`. The unit local becomes `kotlin.Unit`, still assigned from `KotlinUnit.INSTANCE`. That assignment probably only compiles because that instance is a `Unit`, which I should confirm. Three new imports cover `Composer`, `RecomposeScopeImplKt` and `Unit`.

The edge cases are about keeping behaviour identical:
- The skip mask stays `& 3` compared with 2, so `p1` = 6 still skips and 7 still draws.
- Branch 9 keeps its empty else path.
- Branches 20 and 27 must still open and close exactly one replace group around the tracker and return it, not unit.
- The non-composer branches (16 to 19 and 23 to 26, the context-element merge, billing state and equality) are untouched.
- Arguments to the draw calls, such as 131070, 3456, 20.0f and the string resources, stay as they are.

The inline comments still mention `A()`, `N()`, `T`, `q(false)` and `ChangedFlags.update(1)`. They will probably need rewording to match, though that does not affect behaviour.

Other files in the same package need the same treatment, with the same mapping applied the same way. In the production-date form that also means `P`, `n()`, `X()`, `O`, `m`, `f0` and `J()` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. I should check that nothing else still references `uw0` or `ChangedFlags.update` once these are done.

A test with a fake `Composer` should pin the following:
- With `p1` = 6 and skipping true, only `skipToGroupEnd` is called and nothing draws.
- With `p1` = 7, the branch draws.
- Branches 20 and 27 issue `startReplaceGroup` with their keys, then `endReplaceGroup`, and return a fresh `InteractionTracker` each call.
- Branches 21, 22, 28 and the default forward `updateChangedFlags(1)` regardless of `p1`.